The circle feed list screen can crash. It can crash when its view is recreated while the fragment is still registered with EventBus. It can also crash when a new-post event for this circle arrives while the fragment has no view. The screen should survive both cases quietly and still show matching posts at the top.

Right now onCreateView calls EventBus.getDefault().register(this) every time without checking. A fragment's view can be created again while the instance lives on, for example when it comes back from the back stack. If the matching unregister does not run between those two points, EventBus throws because the subscriber is already registered. I still need to check where unregister happens. Putting an isRegistered guard before register is the smallest fix. Moving registration to onCreate would be a bigger lifecycle change that I'd rather not make here.

The new-post handler adds event.post to viewModel.adapter at position 0 when event.post.circle?.id matches viewModel.circleId, and then calls requireView() to hide tvEmpty. While the fragment is registered but has no view, requireView() throws. I'll switch to the nullable view and a safe call. The adapter still gets the post, so the list will show it when the view comes back. A test should cover a second onCreateView without a crash, and a matching event delivered with no view present.